On the Recents tab, tapping a scanned product asks for storage permission. If the user dismisses that prompt without answering, the next tap on a product does not ask again. The user is stuck, with no way to grant access from the list. A cancelled request should be let go, so the next tap asks for permission afresh.

The Recents list asks for WRITE_EXTERNAL_STORAGE when a row is tapped. The symptom suggests the screen marks a request as in progress and only clears that mark on a real grant or denial. When the system delivers an empty result, which is what a cancelled dialog produces (an empty permissions array and an empty results array), the mark probably stays set, and every later tap is swallowed. The cure belongs in the host's onRequestPermissionsResult handling. An empty result should reset the pending state rather than be read as a grant or a denial. It should not store any permission status either, so that the next tap just asks again. I should also check whether the camera request in the scanner and host has the same pattern. The related tests elsewhere suggest it does.

The test seeds one scanned product through insertScannedProduct and opens the recents tab. It denies storage and taps row 0, then answers the captured request with empty arrays. It taps again and asserts that the last requested permission is a new request object, not the old one, which pins down that a fresh prompt is issued.